On the main screen the playback bar is inert: tapping play, pause, step, step back or reset does nothing, and dragging the speed slider never changes the playback speed. Narration is also not reachable from the playback host. The "resumed at" timestamp is set only when the activity is first created, so it goes stale after the user leaves and returns. Opening the app from a link to a specific problem skips setting up the home screen, and problems cannot be looked up quickly by id. All of this should behave the way the UI suggests.

Right now `bindHostViews` only looks up the playback views (`playLabel`, `pauseLabel`, the step, step-back and reset buttons, `speedBar`, `speedSeek`) and stores them on the `MainHost`. Nothing attaches listeners, so the controls render but never reach the host. I route each button through `h.dispatchPlayback` with its action name. I build it as a loop over two parallel arrays, five action strings against five views, so the mapping stays in one place and isn't spread over five separate listeners. The lambda captures a per-iteration `action` local, which is effectively final. It reads `h.currentFlow` when the click happens, not at bind time. That matters because the current flow is probably chosen later, after a problem is opened.

For the slider, `onProgressChanged` always records `h.speedProgress`, so the host knows where the thumb is even when the position is set in code. It calls `h.setSpeed` only when `fromUser` is true, so restoring the slider position in code doesn't push a speed change back into the player. The expression `2600 - ((220 - progress) * 10 + 200)` reduces to 200 plus ten per progress step. Whether `setSpeed` wants a delay or a rate, and which end of the bar is faster, still needs a look against `MainHost`. The tracking callbacks stay empty. The host also needs the narration controller as its `speechHost`. Today it only gets a stop callback built from it, so it can't start or query narration.

`resumeTimeMillis` is assigned once in `onCreate`, which makes it a creation time rather than a resume time. I give the field an initial value at construction, so it is never zero before the first resume. I also override `onResume` to refresh it each time the activity comes back to the foreground. Whatever reads it, probably for elapsed-session stats, then measures from the latest return.

In the catalog-ready path the order is currently to handle the route intent first and call `goHome()` only if no item was opened. That means a deep link never runs home setup, and home state depends on whether the link resolved. I call `goHome()` unconditionally first and then let `ScreenHelper.handleRouteIntent` navigate on top. A link to an unknown id, or no link at all, leaves the user on a properly set-up home screen. A valid link still ends on the problem. I need to check that `goHome` has no side effect the route handling then undoes badly, such as a transition that is still running.

I also give the bridge a `problemIndex` that maps each tab item's `id` to its `ContentItem`, so lookups by id don't scan `tabList`. It is built before the route intent is handled, in case routing depends on it. If two items share an id, the later one wins, so I should check that ids are unique. Separately, `EditText` and `LinearLayout` are unused imports and go away. `SeekBar` and `HashMap` come in. The `SearchHistoryPanel` construction just folds the temporary `search` view into the call.

A test should pin down several things. Each of the five buttons dispatches its own action with the flow that is current at click time. A user drag calls `setSpeed` with 200 plus ten per step. A programmatic progress change updates `speedProgress` without calling `setSpeed`. `resumeTimeMillis` moves forward across a pause and resume. A route intent for a known id opens that item after home is set up, and an unknown id leaves the user on home. `problemIndex` holds every tab item under its id.